The test harness for the services decides the app has settled once no intent has been started and no broadcast has been sent for a few rounds. A service or task that is still working but quiet gets cut off, so screen tests check state too early and flake. Settling should wait until that work is done, without also waiting on downloads.

Right now `ServiceHost` loops. Each round it hands started intents to their services, idles the main looper and counts broadcasts. The `quiet` counter resets only when something was started or the broadcast count changed. If an IntentService or AsyncTask worker is in the middle of a long step that sends nothing, such as parsing a feed or reading a file, the counter still climbs. Settle then returns while the work is in flight, and the assertions that follow race against it.

The cheapest signal I have is the worker threads themselves. IntentService threads are named "IntentService[...]" and AsyncTask threads "AsyncTask #n". If any of them is RUNNABLE rather than parked waiting for work, the round isn't quiet. I leave out "IntentService[FileDownloader]", because a download against the paced test server can run long on purpose. Tests that care about a download already wait for it explicitly, and blocking every settle on it would slow or stall them. A thread sitting in socket I/O may also show as RUNNABLE, so this errs toward waiting longer, which is acceptable. A test should check that settle doesn't return while a non-download worker is still running.